The startup test checks login, connect, stores, the user's database and the ranch on screen, but not the connect's timing. The game now records each connect's server-side and device-side times, and the test should confirm that this record is written correctly on startup.

The test now asserts that the user's tapranch.sqlite exists under the user key's directory and is not empty. It also checks that the level is 1 and that the control panel exists. After loading the ranch or requesting the saved game, RanchActivity inserts a Connect_Log row through DatabaseInterface.insertConnectLog. That row holds the server's receive and send times from the ConnectResponse, plus the device's receive and sent times in seconds. Nothing checks it yet, so a swapped argument or a missing insert would go unnoticed.

I'll query Connect_Log through QuestAcceptTest.query, the existing helper. I'll compare request_recieved_time with GameLoader.getResponseObject().getServerRequestRecievedTime(). That proves the server's value is stored as its headers gave it. I'll filter on sr_number = 1, which probably means the first logged connect. The condition device_sent_time <= device_received_time catches a swap of the two device times, since the request must leave before the answer arrives. Whether the comparison is numeric or textual depends on the column types, so I still need to check the Connect_Log schema. The class javadoc needs a note that the connect is logged.